The info row widget always shows its content as plain text. When the content holds face (emoticon) keys, for example a nickname or signature, the raw key text appears where users expect the face pictures. Screens that show such content need a way to have the row render faces. Every other row should keep showing plain text.

Right now XSPInfoItemView.setContentTxt hands the string straight to contentView.setText, and copies the same string into editText when the editor is visible. The project already has FaceManager, which can parse a string and turn face keys into face images. So I only need to route the displayed content through it. I'll make that opt-in with a per-instance flag that defaults to off and is set by a public setter. That way existing callers see no change, and only the screens that show face-bearing text opt in. I'd rather not parse every row, since most content is plain and parsing costs work.

Null content has to skip parse and go through unchanged, as it does today. The editor should still receive the raw string, so editing works on the face keys and not on spans. For a test, I'd check that the default output is unchanged, that face keys render once the flag is on, that null still works with the flag on, and that the editor still holds the raw text.